The static helpers on LoginActivity that the login SMS callback and its listeners use have names that hide what they do. The "submitting" flag is really an SMS-request-in-flight flag, and the send-state helpers actually start and stop the resend countdown. Rename them so each name says what it does, with no change in behaviour.

Today LoginSmsCallback shows how confusing the names are. On a successful response it calls onSmsCodeSent, which starts the resend countdown, and then focuses code_input if the layout has it. A rejected response and a null response both toast and call resetSendState. The null case uses the network error tip. At the end of the response handler, and in the failure and no-network handlers, it calls setSubmitting(false). Nothing here is a login submission. The flag guards the SMS request, and the "send state" is really the countdown on the code button. The listeners make it worse: the submit listener's onSubmitClick actually sends the SMS code, and the send-code listener actually performs the code login.

I am renaming the helpers in LoginActivity rather than adding comments. In the callback that means beginCountdown and endCountdown for the countdown, and setSmsRequesting for the flag. I keep the control flow as it is, including clearing the flag on every outcome. The countdown tasks move to setCounting, getCountdownSeconds, getCountdownTimer and decrementCountdown, and the listeners move to sendSmsCode, submitCodeLogin and submitPasswordLogin. ForgetPasswordSmsCallback gets the same countdown renames, but it keeps setSubmitting on its fragment. A test should check three things: success starts the countdown, rejected and null responses end it, and the request flag ends up false after response, failure and no-network.